The album diff callback in the video adapter package still extends an unclear base class `p.c_2`, overrides methods named `a` and `b`, and reads an `Album.coverUrl` field. It should use the standard RecyclerView item-diffing API and the album model's current photo field, so the adapter package builds and reads consistently.

Right now `AlbumDiffCallback` extends `p.c_2` from the `b.u.a.p` import. It overrides `a`, which casts both arguments to `Album` and compares `coverUrl` null-safely with `Intrinsics.areEqual`. It also overrides `b`, which treats two albums as the same item when both id and title match. The sibling callbacks for videos and catalogs, and the `PagedListAdapter`-based adapters such as `MultiSelectAdapter`, which types its `DIFF_CALLBACK` as `DiffUtil.ItemCallback<Album>`, are moving to `DiffUtil.ItemCallback`. So this class has to extend that type, or the field assignment probably will not compile.

I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, which matches what their comments describe. I also switch the content check to `photo320`, the field the video callback now uses for its image URL. I still need to check that `app.data.model.Album` declares `photo320`. The identity rule stays as it is. A test should pin down two things: albums whose `photo320` differs are reported as changed contents, and a null on either side is handled without throwing.